The test base class and MainActivityTest each scan every live thread for ones whose enclosing class is HomeFragement, duplicating the same filter. The tests should share one way of finding Home's step threads, so the rule that defines them stays in a single place and cannot drift.

Today closeActivities in AppTestBase walks Thread.getAllStackTraces().keySet(), keeps the threads whose getClass().getEnclosingClass() is HomeFragement, and interrupts each one and joins it for up to 2000 ms before closing the controllers. MainActivityTest repeats the same scan and filter, but it only joins for up to 2000 ms and asserts that each thread is no longer alive. If one copy of the filter changes and the other does not, the teardown and the assertion would be looking at different threads. I'll pull the selection into a protected static helper on the base class that returns a list of matching threads. Static fits because it depends on no instance state, and protected lets subclasses call it.

I'm putting only the selection into the helper, not the interrupt or join. Teardown interrupts the threads, while the test checks that they end on their own when Home's view goes away. Folding the interrupt into shared code would make that assertion meaningless. Building a list gives a snapshot, so threads that start later are not picked up, the same as the current loops. Nothing should behave differently, so the existing MainActivityTest assertion that Home's threads end with its view remains the check.